The RecyclerView adapters still carry scaffolding names that misdescribe what they do. The data list is called listDummyData even though it holds real books or posts. The row holder class is spelled DefaultViewHOlder. Bind parameters are called homecat or chat, which suggests a category or a chat message instead of a book. This makes the adapters harder to read and search, and every new adapter copied from them spreads the same names further. I want consistent, accurate naming across the home showcase adapter and its sibling adapters, with no change in behaviour.

In HomeShowCaseAdapter the backing list is a public var named listDummyData. It is read in getItemCount and onBindViewHolder, in the last-position margin check inside DefaultViewHOlder.bind, and it is reassigned in updateList. The normal row holder is the inner class DefaultViewHOlder, spelled with a capital O. Its bind parameter is homecat, and the empty LoadingLayout.bind takes a parameter called chat. None of these names match the data. The list is a real ArrayList<BookDetailsData>, and each row is one book. The odd spellings probably spread because the adapters were copied from one another: HomePageBookListAdapter, SearchBookListGridAdapter and ExploreListAdapter repeat the same listDummyData, DefaultViewHOlder and chat names.

The plan is a pure rename. The list becomes items, the holder becomes DefaultViewHolder, homecat becomes book, and chat becomes item. I also switch the layoutBook lookup in the click listener from a cast on findViewById<View> to the typed form findViewById with a CardView declaration, which matches how HomePageBookListAdapter already fetches that card. I am not touching the visible quirks. Those are the raw-pixel end margin of 30, the premiumEnabled = "1" write before the listener fires, the hard-coded 0 passed to the listener, and the !! on name and imageUrl. The existing comments document them, and changing them would alter behaviour that this cleanup is not meant to alter.

I could keep the old names and add a deprecated alias. But listDummyData is a constructor property, and a renamed holder class cannot be aliased neatly inside an inner class. A clean rename across all the adapters together is simpler. The field is public, though, so any caller that reads or assigns adapter.listDummyData directly, instead of going through updateList, has to move to items. I still need to search the fragments and activities that build these adapters for such access. Named constructor arguments like listDummyData = would break in the same way, and those call sites need to be checked too.

The same rename goes into the sibling adapters so the codebase stays consistent. In SearchBookListGridAdapter, the unused LinearLayout params built from getDensityPixel can be dropped along with their now-unneeded imports. ExploreListAdapter's showLoading adds and removes its placeholder ExplorePost from the same list, so those calls move to items. Its behaviour stays as it is: removal succeeds only if ExplorePost equality is by value. The comment in the showcase adapter's getItemViewType that names DefaultViewHOlder also needs updating, or it will point at a class that no longer exists.

There are few edge cases because the logic does not change. Keeping the first-position and last-position margin checks on items.size - 1 preserves the existing behaviour, including for a one-item list, where position 0 takes the first branch. I need to confirm that no layout, reflection or string lookup refers to the holder class by name, although that is unlikely for an inner Kotlin class.

A test should pin the behaviour rather than the names. getItemCount should equal the size of the list passed to updateList. Binding position 0 should apply the 10 dp start margin, and binding the last position should apply the trailing margin. A click, after the pulse ends, should deliver the bound book with premiumEnabled set to "1" and a second argument of 0. Beyond that, a successful compile of every caller is the main check that the rename is complete.